When the Html52871 screen is recreated, for example after rotation, any NAVIGATION_PAGE extra still on the launching intent reloads that page and throws away the WebView's browsing history. A recreated activity should keep where the user was. The extra should apply only on a fresh start.

Right now onCreate reads the NAVIGATION_PAGE extra and, if it is non-null and non-empty, loads the asset prefix plus that string. Only when no extra is present does it fall back to restoring the bundle, and then to the configured start content. The intent survives recreation, so on every config change the extra wins again, and the state saved by onSaveInstanceState (which only calls webView.saveState) is never used. The simplest fix is to require bundle == null before honouring the extra. That flips the priority to saved state first, then extra, then default, and it leaves the existing else-if restore branch and the default branch as they are.

The explanatory comment above the block and the javadoc on onSaveInstanceState both describe the old priority, so they have to be reworded. The sibling Html activities use the same pattern and need the same treatment. A test should check three cases. A fresh launch with the extra loads the page. A recreation with both a bundle and the extra restores history. A launch with neither loads the default content.